The image editor's setup task no longer builds against the project's reorganized code. Its helper, asset-loading and model imports point at packages that other screens have already moved away from. It also calls helper members by names that no longer match. The RecyclerView setup uses calls that are not the library's public API: an integer-only LinearLayoutManager constructor and a couple of unclearly named methods. I want this task to compile again and behave as before. That means a horizontal sticker strip with tap handling, a horizontal filter list, the progress dialog, and filter previews rendered off the UI thread.

This runnable has two modes. Mode 1 prepares the editor screen. It resets the sticker view, loads sticker names into a ResourceListAdapter, and lays the sticker RecyclerView out horizontally. It attaches a RecyclerClickListener wrapping ImageSelectListener(13), gives the filter RecyclerView a horizontal layout manager, and opens a progress dialog. It then starts a new thread running mode 0. Mode 0 renders a preview per filter program into the temp directory and hands the list to the UI thread. The behaviour is fine. What breaks is the surface it talks to. AssetUtils and FilterItem now live under com.syrevio.videomaker.Util and com.syrevio.videomaker.model. ExportUtils and RecyclerClickListener live under app.ads.util, matching what MultiImageEditVideoActivity and the new single-image and video editor activities already import.

Moving the imports is not enough, because the member names this file uses do not match the helpers it should now use. I'm switching to ExportUtils.tempFolder, ExportUtils.resetStickerView, ExportUtils.showProcessDialog and AssetUtils.loadStickerNames. I still need to check in those classes that each one does what the old call here was meant to do. In particular, the sticker reset should leave the static ImageEditActivity.stickerView ready for use. The dialog helper should return a dialog that the activity can keep in progressDialog.

On the RecyclerView side, LinearLayoutManager(0) is not a constructor the library offers; the public ones take a Context. For the sticker strip I'll use the context, orientation and reverseLayout form with HORIZONTAL and false. HORIZONTAL is 0, so the existing comment stays accurate. The call h(...) on the sticker recycler is an unclear name. Given its argument it is meant to register a touch listener, so addOnItemTouchListener is the right call, assuming RecyclerClickListener is an OnItemTouchListener. For the filter recycler, n0(0) is also unclear, but in context it is probably setting a horizontal orientation. I'll build the manager from the activity and call setOrientation(HORIZONTAL) explicitly. I'm not folding it into the three-argument constructor, so the intent stays readable where the old code set it.

A test should check several things. Both recyclers end up with horizontal LinearLayoutManagers, and neither uses a reversed layout. A tap on a sticker item reaches ImageSelectListener with type 13. The progress dialog exists before the mode 0 thread starts. Mode 0 writes its previews under the temp folder that the export helper exposes.